The share form in the create flow ignores several of its own events. Tapping the category row does not open the category picker. Trying to share a post with no category shows nothing, when it should ask for a category. Picking a collection, or getting a new picture for the post, leaves the form unchanged. The place search over the form also cannot be opened or closed from outside, and the form cannot be emptied once a post starts uploading. I want each of these to update the form, so the share screen and the upload flow behave as users expect.

Right now `handleAction` in `CreateViewModel` handles adding and removing tags. Any other `CreateEvent` falls into the `else -> {}` branch and is only re-emitted on `pasteFlow`. So `OnRetry`, `OnClearTags`, `SelectCollection` and `UpdateDrawable` change nothing in `uiStateFlow`. The upload coroutine also calls `viewModel.clearForm()` after it takes its snapshot, and the loading-reset code calls `repository.setEditable(false)`. Neither method exists on the view model yet, so both need to be added here.

Each new branch should change exactly one field and keep everything else. `TagState.copy$default` already works that way, and the upload file uses it for `withCanShare` and `withLoader`. A cleared bit in a mask means the passed value is used; a set bit keeps the current value. So `OnRetry` sets `isCategoryViewVisible` (bit 19) to true. `UpdateDrawable` sets `imageDrawable` (bit 29). `setEditable` sets `isAddLocationViewVisible` (bit 20) to the given value. `SelectCollection` keeps the whole first mask (-1) and uses 4 as the second mask, so it writes bits 0 and 1, the collection id and title, while `canShare` at bit 2 stays as it is. Why these event names map to these actions is unclear to me, but they match what the share screen sends. `OnClearTags` is different: it launches `CategoryRequirePopupCoroutine` through the same launch-with-cast pattern the tag events use. `clearForm` just reuses `updateUiState(true, true)` so the form is reset the same way it is elsewhere.

Getting a mask wrong would quietly overwrite other fields with the nulls and falses in the argument list. So I have to check every bit position against the `TagState` constructor order, especially bit 2 of the second mask in `SelectCollection`. An empty collection id stands for "no collection" and should be stored as given. A null drawable simply clears the picture. The `pasteFlow.emit(event)` after the `when` block stays where it is, so listeners still see every event.

Tests should send each event and check that only its own field changes: the picker flag after `OnRetry`, the id and title after `SelectCollection` with `canShare` untouched, and the drawable after `UpdateDrawable`. They should also cover `setEditable(true)` and `setEditable(false)`, confirm that `clearForm` leaves an empty form, and check that the upload still uses the snapshot taken before the reset.